When reading features from the row stream, any read failure other than running out of rows is logged and then treated as the end of the data. Readers silently get a truncated result. Real read errors should surface to the caller so they aren't mistaken for end-of-stream.

Right now the read step calls dataStore.rowInputStream.next() inside a try. A NoSuchElementException is logged and returns null, which is the intended end-of-stream signal. Every other Exception is only logged. Execution then falls through with r still null, and the following `if (r == null)` check handles it exactly like exhaustion. So an I/O or parse failure midway through quietly cuts the feature list short. The existing comment even says this outright.

I'll keep the log call and rethrow wrapped in a RuntimeException with the same message, keeping the cause. Wrapping leaves the method signature as it is, and I haven't checked what checked exceptions it declares. Exhaustion still returns null as before. The comment needs updating to match. A test should show that a stream throwing some non-NoSuchElement exception makes the read throw with that cause, while an exhausted stream still yields null.